The image upload job treats a failed upload as done. When the server answers an image upload with a non-200 status, an error is posted, but the upload is still signalled as a success, so the chain goes on to the next image and the job can finish as if everything went up. Likewise, when the number of upload URLs doesn't match the number of selected images, nothing starts and no error is reported. And an interrupted wait is swallowed, so execute() returns normally. Failures should be reported, should stop the job being seen as successful, and should never leave it hanging.

Today, in createUploadSingle, both upload paths call single.onSuccess(uploadResponse) before they check uploadResponse.statusCode. These are the link-preview path used for articles and the plain upload path. A non-200 response therefore completes the Single as a success, and only afterwards is postUploadError called with UploadStep.UPLOADING_IMAGE. The surrounding comment even says so: the loop moves on and the error is posted separately. The effect is that the sequential chain in uploadAllImages, which waits for each upload's doFinally before starting the next, treats a rejected upload exactly like a good one.

My fix is to move the success signal inside the 200 branch and to call single.onError with an exception built from uploadResponse.toString() in the else branch, still posting the upload error. I'm not only relying on postUploadError, because whatever decides the job's final outcome needs to know. In uploadAllImages I add a doOnError that sets the existing failure flag. This routes the failure through the same state the rest of the job already consults, and doesn't require a new mechanism. I keep doFinally as the place that advances the index. It fires after both success and error, so the chain still progresses or terminates as before. I should check what the chain does after a failure, whether it keeps uploading the remaining images or stops. Then I can decide whether continuing after failure is acceptable given that failure stays set.

The count-mismatch case is a real hang risk. If uploadUrls.size() differs from selectedImagePaths.size(), nothing is started. execute() blocks on latch.await(), so probably nothing ever counts the latch down. I'll add an else branch that posts an error under UploadStep.GETTING_LINK and calls latch.countDown(). I'm not sure whether the failure flag should also be set there. It probably should be, so the job isn't reported as successful, and I want to look at how failure and the latch are read after await. I'll also update the method's Javadoc, which currently says any other count starts nothing.

For interruption, the catch block around latch.await() currently prints the stack trace and returns normally. I'll rethrow the InterruptedException so the caller sees it. That requires execute() to declare or permit a checked exception, which I need to confirm against BaseJob's signature.

Tests should pin down four things. A 403 upload response must fail the Single, post the error, and set failure. A 200 response must still succeed. On the article path, the onSuccess call happens inside the link-preview callback only when the status is 200. A URL-count mismatch must release the latch and post an error. An interrupt during await must propagate out of execute().